Async callbacks in the customer add dialog — the avatar image arriving, and the update request succeeding or failing — can still touch views and dismiss the dialog after the dialog has been closed or removed. They should do nothing once the fragment has left its activity. Otherwise late responses can crash or act on a dead screen. The same guard is wanted across the other fragments.

Right now each callback in this dialog is guarded with !isDetached(). That flag is only true after an explicit detach() through a fragment transaction. When the dialog is dismissed, or its fragment is removed or destroyed, isDetached() stays false. So the guard passes, and onImage still sets ivAvatar's bitmap and photos. onSuccess and onFail still touch progressbar and show a toast. updateSuccess still calls getDialog().dismiss(), where getDialog() may no longer hold a live dialog, and then passes the customer to the listener. isAdded() is the check that actually means "currently attached to an activity". It is false both after a removal and after a detach, so it covers the case the old guard meant to catch and the common case it missed.

I'm swapping the condition in place rather than cancelling requests or adding a lifecycle flag. This keeps the existing structure and matches the other fragments and dialogs, which get the same swap. Their comments that mention detaching should now talk about removal or leaving the activity. Tests should dismiss the dialog before the image or update callback fires, then assert that no view or dialog access happens and that the listener is not called.